When a user taps a link inside an article and no installed app can handle it, the article screen crashes. This happens for mailto: and tel: links on devices with no mail or phone app, and for unusual URL schemes. A tap with no handler should fail quietly and keep the article open.

The URL-handling callback in ArticleDetailActivity hands links off to the system. For mailto: and tel: links it builds an ACTION_VIEW intent and calls startActivity. Every other URL goes through the same steps after Uri.parse. Neither path checks whether anything can resolve the intent. When nothing can, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. Tablets without telephony or emulators without a mail client will probably hit this often.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The callback still returns true, so the WebView never tries to load the link itself. I could check resolveActivity first, but package visibility limits on newer Android versions can make that check return nothing even when a handler exists. Catching the exception avoids that. A test should tap a tel: link and an unknown-scheme link with no handler present and confirm the activity stays alive. Normal links should still open externally.